The single-channel view only creates, adds and resizes the first channel frame, even when the view is meant to hold more than one. Every channel frame the view holds should be built, placed in the scrolling layout and resized together, so that any further channels actually appear and scale correctly.

Right now SingleView hard-codes three loops to run only while i is less than 1: the constructor that creates each ChFrame, selects it and adds it to m_Layout; the sizing pass that uses the display metrics; and ResizeAll. So only m_ch[0] is ever created or resized. If the array holds more than one slot, the rest stay null and never show up. Any code that later touches m_ch[1] or beyond would probably hit a null reference, so that needs checking.

I'll bound all three loops by m_ch.length rather than swapping in another literal. That way the view follows however the array is sized, and the constructor and both resize paths cannot drift apart. Where and how m_ch is allocated probably changes elsewhere, and I still need to look at that. A test should build the view and confirm that every entry in m_ch is non-null, added to m_Layout, and resized by ResizeAll.